The Javadoc on several tests in CustomServiceTest opens with labels like "J1-J4:", "J5-J6:", "J7-J8" and "J4". These point to a numbering scheme that readers of the file cannot look up, so the comments are hard to follow. Each test's doc comment should describe what the test covers in plain words and make sense without any outside reference.

Four test comments rely on these codes. robotAnswersFaqAndLeaveMessage carries "J1-J4:", chatWithAnAgentAndRateIt carries "J5-J6:", suggestionsAndFeedbackFromTheChat carries "J7-J8 from the chat", and leaveMessageWithAPhoto carries "J4 with a photo from the album". Nothing in the test file defines J1 to J8, so to a reader they are just noise. In the first three comments the prose after the label already describes the scenario, so I can drop the label and capitalize the next word. The last comment is different. "J4" is doing the work of a noun there, standing in for "leaving a message", so deleting it would leave a fragment. I'll reword it to "A message with a photo from the album", which matches what the test checks: the photo is uploaded and the message names it.

The alternative is to keep the codes and explain them somewhere, such as a class-level comment listing J1 to J8. That would leave two places to keep in sync, and the method names plus the prose already say enough. Only comments change, so the test logic and assertions stay as they are and no new test is needed. No other files change along with this one, but they probably use the same codes, so I should search the project for any remaining "J" labels in comments.